Every constructor of StreamLoader requires a non-null completion of type me0. Some callers have no completion to pass, such as code paths that build a loader without a continuation or that forward one that may be absent. Today those callers fail to compile or have to invent a placeholder. StreamLoader should accept an absent completion in all of its constructors, so those callers can build a loader directly. The labels, field assignments and arity passed to the superclass should behave exactly as they do now.

StreamLoader has five constructors. Each calls super(2, completion) and then sets label and stores its arguments in fields such as started, source, store, owner and target. The first constructor is the label 8 form, which takes the enabled flag and the shared seen array. The second is the Serializable form, used for labels 5, 6 and 13. The third is the three-value form, used for labels 2, 3, 7, 9, 10 and 12. The fourth is the four-value form, used for labels 0, 4, 11 and 14. The last is the bg model form, which sets label 1. All five declare completion as a non-null me0. That blocks any caller that holds only a nullable me0, most likely the copying factory o and sites that start a loader with no continuation.

The fix is to make completion nullable in every constructor and leave the bodies alone. Changing only some of them would be inconsistent, because o uses all the shapes. Coercing null to a placeholder at each call site is noisier than taking the nullable type once here. This only works if the superclass constructor already takes a nullable me0. I still need to check that in its declaration, and widen it as well if it does not. I also need to look at anything in StreamLoader, or in the superclass, that reads completion and assumes it is non-null, such as a copy or resume path. Each of those needs a null check.

A test should build each constructor shape with a null completion and confirm that label and the stored fields match the arguments. A second test should confirm that a non-null completion still gets passed through to the superclass unchanged.